The scene base class and its subclasses are hard to follow because the names describe something else. The shared statics read like list-item layout values (itemHeight, itemPadding, kind), but they hold the error state, the selected cube and the front face. The abstract methods and label fields have the same problem. Rename them so each name says what it does, with no change in behaviour, so that MainCanvas and the two cube scenes read correctly.

ViewItem looks like a list-item base class, but it is really a scene that MainCanvas shows and passes keys to. itemHeight defaults to 16 and is set to 17 when a texture fails to load or save. MainCanvas tests it for 17 and 18 to raise the memory error box. itemPadding defaults to 4 and is the index of the selected cube among the nine in the grid. kind is reset to 0 alongside the display mode, probably the face turned to the front. title and hint are the right and left soft-key labels. resize receives a key code and a game action, so it is really a key handler. I rename the fields to errorState, currentCube, currentFace, rightLabel and leftLabel, and the key handler to keyPressed. The abstract select and reset become onLeftKey and onRightKey.

The default values 16, 4 and 0 stay as they are, and so do the types. itemPadding was a byte that MainCanvas cast to int, so that cast can go. Every reference has to follow the new names: CubeScene, CubeScene2 and MainCanvas, plus any other overrides, which still need a look. A test should pin the behaviour as unchanged. Cube navigation should still step by 3, and errorState 17 should still show the memory error.